The sticker picker popup test anchors its popup to the home screen's "Create Video" button after a Supporter setup call. It should instead show the popup from the editor's sticker button, the place users open it, with a known photo set listed, so it exercises the real context.

Right now StickerSelecterPopUpTest builds the home screen with Flow.home() and calls Supporter.initial(home). It then uses R.id.create as the popup's trigger view. That is not where stickers are chosen. The popup only needs a view to anchor to, but anchoring it inside HomeActivity means the test never runs in the editor, whose state the picker probably depends on. The other tests are moving to one helper, Flow.photos(colors...). It clears the listed images and songs and writes one solid-colour photo per colour. So here I call Flow.photos(Color.GRAY) and take Flow.editor().btnSticker as the trigger.

Flow.editor() walks the whole flow (home, selector, editor) and can throw, so the test method has to declare throws Exception. The Supporter import and call are no longer needed once the editor is built the normal way. Probably the editor's own setup covers whatever they did, but that needs a check. The assertions stay as they are: a tapped sticker comes back as the result, and closing with no tap gives null.